In MainActivity, the method that sends the device's push-notification token to the server is called ProductsTask, which says nothing about what it does and misleads anyone reading or maintaining the startup flow. It should be named for its real purpose, with behaviour unchanged.

At startup, inside the try block, MainActivity checks whether FirebaseInstanceId.getInstance().getToken() is non-null and passes it to a private method named ProductsTask. That method does not touch products. It builds a request to Const.updateTokenUrl with a params map, and its doc comment says the user id and type come from stored login data and that responses and errors are ignored. The name is probably left over from copied code, and it hides what the call is for. I am renaming it to updateToken, which matches the URL constant it uses. Extracting it into a helper class or reworking the request would be a larger change than a naming fix needs.

The method is private, so the only callers are in this class. I need to check for any other ProductsTask call sites in MainActivity besides the one after the token check and rename them too. Nothing about behaviour changes, so there is no new logic to test. A build and a quick check that the token still reaches the server on launch is enough.